The shop display screen in the takeaway settings crashes or misbehaves in a few situations. Picking an image from an app that gives no MIME type crashes it. A media lookup that returns no cursor crashes it, and the cursor is never closed when one does come back. When the screen looks for the external storage path, the spawned process and its reader are left open. If processing the chosen logo fails, nothing happens and the user gets no message. Tapping save before the shop info has loaded crashes the screen. Each of these should either fail gracefully with a short message or clean up after itself.

In resolveImageUri, the code checks that the scheme is "file" and then calls mimeType.contains("image/") right away. But data.getType() can return null, and some pickers do that, so this throws. It also runs a ContentResolver query and walks the cursor with no null check, and it never closes the cursor. My fix adds the null check on mimeType into the same condition. That way a file URI with no type just falls through to the existing path that returns the original URI. I also wrap the cursor loop in a null check and close the cursor after it. If the cursor is null, index stays 0 and the existing fallback handles it.

The storage-path helper runs a process and reads its output line by line. It returns from inside the loop as soon as it finds a matching line, which skips the reader.close() further down and never destroys the process. I close the reader and destroy the process before that early return. I also destroy the process on the normal path. That path still closes the reader and inputStream as it does now. The surrounding catch still swallows exceptions, and I'm leaving that alone.

In onActivityResult, the IOException from scaling and saving the logo is caught and ignored, so the user sees no feedback. I show a toast through UIUtils.showToastSafe asking them to try again. In the tv_save click handler, the else branch reads shopInfo.data.logo without checking shopInfo. I add a branch that shows a toast when shopInfo is null, placed after the imageName check, so uploading a new image still works before the shop info has loaded. Whether shopInfo.data itself can be null still needs a look. Tests should cover a null MIME type with a file URI, a null cursor, a save tap before loading finishes, and the toast on a failed logo save.